The evaluation answer item view still logs through the old nested `LogUtils.TaskLog` helper. Much of the codebase already uses `TaskLog` from the `core.utils.logging` package. This view should use that same logging entry point so the old location can be retired without breaking this class. Its debug messages about the custom answer input and focus changes must stay exactly as they are.

Right now `EvaluationAnswerItemView` imports `LogUtils` from `core.utils` and calls `LogUtils.TaskLog.debugTagged(TAG, ...)` in two places. One is where it attaches listeners to the custom answer input. The other is `onFocusChange` for `customAnswerTextView`, which logs `hasFocus` and the criteria title. Other classes, such as `PlayServicesChecker`, already import `lt.telnolor.tasker.core.utils.logging.TaskLog` directly and call `warningTagged` on it. Logging is being consolidated there, alongside the move from `CrashLogger`/`ErrorLog` to `CrashReporter` and from `logger.log` to `logger.debug` elsewhere. So this view should follow the same path rather than keep a separate route through `LogUtils`.

The change is mechanical. I swap the import and call `TaskLog.debugTagged` with the same tag and message strings, so the log output stays the same. I don't touch the focus and listener logic around these calls. I also don't switch this view to an injected `Logger`: it's a plain `FrameLayout` with no injection, and the static `TaskLog` keeps the change small. Any other uses of `LogUtils.TaskLog` in the project probably need the same update before `LogUtils` can go. A compile check is the main safeguard, plus a quick check that focus-change debug messages still appear tagged with `TAG`.